On the primary medical information survey screen, users cannot answer the insurance and collection yes/no questions because those radio buttons don't respond, and the survey date field behaves like a dead field. The answers should be selectable, and the date should still be chosen via a picker.

Right now the setup code disables all four radio buttons: rbInsuranceNo, rbInsuranceYes, rbCollectNo and rbCollectYes. What gets submitted for them depends only on whether rbInsuranceNo and rbCollectNo are checked. Since the user can't toggle them, those values stay at whatever state the layout or loaded data gives them. That makes the two questions effectively read-only. The fix is to enable all four, and I'll update the comment to match, because the submission logic tied to the "No" buttons still holds.

tvSurveyDate is also disabled. The intent was only to stop typing, but a disabled view probably stops the click that opens the picker too, and it looks greyed out. Making it non-focusable instead keeps the keyboard away while leaving clicks working. I still need to confirm that the picker is wired to a click listener. A test should check that tapping each radio button changes the submitted value, and that tapping the date opens the picker without the keyboard.